On the classical-text detail page, saving the reading scroll position and the favorite record should not depend on background work that outlives the page. The position should be saved when the user leaves the page, and any pending work should end with the page.

The detail tests currently call first.pause().stop().destroy() in one go, and only afterwards wait for position(1, 106) to equal 40 or for record(101, 1) to appear. That only passes if the writes keep running after the page is destroyed, probably on some detached background path. I want the persistence work tied to the page's view model instead, so it ends when the page goes and does not hold onto it. The scroll position should be written on pause, which is the point where the user actually leaves.

With that lifetime, a write still in flight at destroy may be cancelled. So the tests have to change order. The position test pauses first, waits until position(1, 106) == 40, and only then stops and destroys, with a comment saying the write happens on pause. The favorite test waits for record(101, 1) while the page is still alive, and only then runs the lifecycle teardown. Together these pin down that pausing triggers the position save and that a favorite click is persisted while the page exists. I still need to check the production side so that the write starts at pause rather than later.